On the team squad list screen, pulling to refresh gets stuck when the server answers with an unsuccessful HTTP status. A "Not getting response" toast appears, but the refresh spinner keeps turning indefinitely. The spinner should stop whenever a squad request finishes, including when it fails.

In BplTeamSquadListDetailsAct, the response callback clears the spinner with mPullRefreshView.setRefreshing(mIsRefreshing = false) only in the successful branch, after it has built the BplPlayerSquadListAdapter. An existing comment already admits this: an unsuccessful HTTP response shows the toast and leaves the spinner running. The fix is to clear the spinner in the else branch as well, before the toast, and to drop that comment. I keep the reset in each branch instead of hoisting one call above the if, because the success path should still stop the spinner only after the adapter is set. CommentaryAct has the same gap for unsuccessful statuses and for the offline case, so it gets the same treatment.

The test should start the screen against a server that returns 500 for every request. It should check that the toast still says "Not getting response". It should then set the pull layout to refreshing, call onRefresh, and wait until the follow-up request has arrived and isRefreshing() is false.